Two of the packet classes in the push codec are called `PushPacket2` and `PushPacket3`. The names say nothing about what the packets are. One is the message the client sends to the server (command 25). The other is the server's session info (command 9): a sequence, app id, client id and sign. Anyone reading the dispatcher, codec or server-info handler has to open the class to learn which is which. Please give both classes descriptive names and use those names everywhere. Wire behaviour, command numbers and field names must stay exactly as they are.

The dispatcher builds outgoing reports in several places. Each one creates a `PushPacket2` or a `PushCommand` held in a `PushPacket2` variable, sets `flags2` to 128, and sets `topic` and `payload`, and most also fill `msgId`. On the receive side it checks whether the packet is a `PushPacket3`, among other status-like types. It does this twice: once to log the class name and once to reset `PushConfig.lastCheckTime` and look at the channel. The codec creates a `PushPacket3` for command 9, and the server-info handler casts to it to read `sequence`, `clientId` and `sign`.

Nothing is broken. The trouble is that the numbered names carry no meaning. Both classes already say what they are through their command constants: `DEFAULT_TYPE = 25` for one and `PACKET_TYPE = 9` for the other. The names should say the same. I'll rename `PushPacket2` to `ClientMessagePacket` and `PushPacket3` to `ServerInfoPacket`. Each gets a short class comment describing its contents. The second name also matches the handler that consumes it, `ServerInfoHandler`.

I could keep the old classes as thin aliases, or add comments and leave the names alone. An alias would leave two names for one thing, and `instanceof` checks against the alias would quietly miss instances of the real class. Comments alone would not help at the call sites, where the confusion actually happens. So I'll rename outright and update every reference in one pass.

Besides this dispatcher, the other places to update are:
- the codec's two switch arms for case 9;
- the server-info handler's `instanceof` and cast;
- the `PushCommand` subclass, which extends the client-message class.

The dispatcher's imports, its local variable types, and both `instanceof` conditions change to the new names. The handler's local variable is still called `pushPacket3`. That is harmless, but it is worth renaming later. Other subclasses or reflective uses of the old names elsewhere in the project still need a look before I call this complete.

Behaviour stays the same:
- Command numbers, field names and constructors keep their values.
- `PushCommand` keeps its place in the hierarchy, so assigning a new `PushCommand` to a `ClientMessagePacket` variable works as before.
- The `instanceof` branches select the same objects.

One visible difference is that the dispatcher logs `basePacket.getClass().getName()`. That log line will now print the new class names. Anything that matches on those log strings, or keys off class names in some other way, would need updating too.

A test should decode a command-9 frame through the codec and assert three things: it produces a `ServerInfoPacket`, its `command` is 9, and `sequence`, `appId`, `clientId` and `sign` are filled as before. A second test should pass that packet to the dispatcher and check that `PushConfig.lastCheckTime` is reset to 0. On the sending side, it is enough to check that a `ClientMessagePacket` still reports command 25 and encodes to the same bytes as before for a fixed topic, payload and `msgId`.